The PDF export task is hard to read because it is full of bare magic numbers and manual boxing. The Paint is built with a literal 1, the view intent uses a raw action string and flag value 1, toasts pass a duration of 0, and integers and floats are wrapped by hand before logging or publishing progress. Readers need comments to decode these values. The export should behave exactly as it does now, but the code should say what it means directly, using the framework's named constants and plain values. It should read consistently with the other fragments being tidied the same way.

Right now PdfExportTask creates its text paint with `new Paint(1)`, and a comment explains that 1 is the anti-alias flag. The stroke width is logged through `Float.valueOf(...)`. Progress is published as a hand-built `new Integer[]{Integer.valueOf(...)}`. In onPostExecute, both toasts get a duration of 0. The view intent is built from the string "android.intent.action.VIEW" and gets its flags from a literal 1, again with a comment to decode it. onProgressUpdate unboxes and reboxes the value with `Integer.valueOf(params[0].intValue())` before formatting it. None of this is wrong, but every one of these spots hides its intent.

The need is purely about readability. Each literal has a framework constant with the same value, so I can swap them in without changing behaviour. Paint.ANTI_ALIAS_FLAG is 1. Toast.LENGTH_SHORT is 0. Intent.ACTION_VIEW is "android.intent.action.VIEW". Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. For the boxing, I can rely on varargs and autoboxing. publishProgress takes Integer varargs, so passing the rounded int builds the same one-element array. The logger and getString take Object varargs, so a float, long or Integer boxes automatically. In onProgressUpdate, params[0] is already an Integer, so I can pass it straight through.

I considered keeping the literals and improving the comments, but the constants make those comments redundant. That is less text that can drift out of step with the code. So I'll delete the Paint comment outright. I'll trim the intent-flag comment down to the part that still adds information: the chosen app may read the content URI, and the chooser passes the grant on from the target intent.

I need to watch a few edge cases. Math.round on a float returns an int, so it autoboxes to Integer as publishProgress expects. It does not become a Long, which would fail to compile. onProgressUpdate keeps its guard on params length and on a detached activity. The string format should accept the Integer exactly as before, with the percent suffix appended the same way. The FileProvider authority, the chooser title and the exception handling all stay as they are.

The same cleanup belongs elsewhere so the codebase reads uniformly. SettingsFragment passes 0 as the toast duration in both of its permission-denied branches, and those should use Toast.LENGTH_SHORT too. The colour and icon gallery listeners log their item ids through Long.valueOf, which can become the plain long. Those permission branches still compare against 0 and request code 21, and I'll leave those comparisons alone here. Other files probably contain similar literals and are worth a later look.

Since behaviour must not change, a test should pin down the observable outputs. It should check that the paint is anti-aliased. It should check that the view intent has the VIEW action and carries the read-URI grant flag. Toasts should be short. With 3 of 8 sets done, the progress text should show 38 followed by the percent string. Finally, a missing file or a detached fragment should still be handled quietly.